Several SAX handlers in the app build up each element's text with the same long inline expression: if the field is still null, take the new chunk, otherwise append the chunk to it. The expression is repeated many times across the new-text, new-category and VOA feed handlers. It is hard to read and easy to get wrong in one place. Make these fields accumulate text in one consistent, shared way, with no change to what ends up stored.

In the characters callback, NewText_Handler handles audioname, picname, titleEN and titleCN each with the same ternary: getX() == null ? theString : getX().concat(theString), then setX. The parser may deliver one element's text over several calls, so the field has to grow chunk by chunk. The null check exists because the field starts out null. The same expression shows up for five fields in NewCategory_Handler and for guid, link and pubDate in VoaFeedHandler. Each copy has to repeat the getter twice and get the null branch right.

I'm adding a small static join(text, chunk) to the existing myStringUtils class. It holds exactly that rule: return the chunk when text is null, otherwise concatenate. Every one of these call sites can then collapse to setX(join(getX(), theString)). I'm leaving the StringBuffer-based cases alone, such as phrases, textCN and RSS_title. I'm also leaving bookno, which concatenates onto numberText. Their shape differs, and folding them in would widen the change past a pure refactor. Each of the three handlers needs the import. A unit test for join should cover three things: a null first argument returns the chunk unchanged, two non-null strings come back joined in order, and repeated calls accumulate text the same way the old ternary did.